In the requirement list, rows for another agent's requirement show the wrong avatar, and the "Agent" label is sometimes missing. When a recycled row last hid the type line, it stays hidden. These rows should always show the agent label and the agent's own avatar, with an initials-style fallback.

In the branch for another agent's requirement, the view holder sets profileName to the agent's display name and profileType to "Agent". It never sets profileType's visibility, as the old comment admits. Because the holder is recycled, a row whose previous bind hid profileType can show up with no type line at all. I'll set profileType to View.VISIBLE right where I set the text, so the row no longer depends on whatever the last bind left behind. The other branch probably sets visibility itself, but I should check that it doesn't rely on this one.

The avatar call passes imageUrl as the first argument and a literal "client_avatar.png" as the third. Judging by the argument order, setClientAvatar probably takes a name first and an image URL third. I'll confirm this against its signature. I'll pass AgentCacheUtils.getDisplayNameForAgent(agentProfileCache) first and imageUrl third. A test should bind a holder whose type line was hidden, then bind another agent's requirement, and check that it is visible with "Agent". It should also check that the avatar receives the name and the URL. Null agent caches and null URLs need checking too.